LearnActivity crashes when it is started by an intent that carries no data URI, or a URI with no path segments. In those cases it should fall back to its default page instead, so that malformed or bare launches from links, shortcuts or other apps do not bring the app down.

Right now getPageFromUri calls uri.getPathSegments() and switches on paths.get(0) without any checks. A null Uri throws a NullPointerException, and an empty segment list throws on get(0). The start-intent handler also calls data.getPath() for the analytics event, so it would fail the same way even if the page lookup were guarded. I want to treat a null Uri and an empty path list as "no segment" and switch on an empty string. That falls through to whatever the default branch already picks, so I don't need a separate early return or a duplicated default page. For the analytics label I only guard the getPath() call. The concatenation then becomes the action followed by "null", which keeps the event firing.

One edge case is that the nested case for "fundamentals" calls paths.size(). That is fine because paths can only be non-null once we reach a named case. I should probably check the other branches in the switch for unguarded gets at deeper indices. Tests should cover a null Uri, a URI with an empty path, and a normal deep link, and confirm that the first two land on the default page without throwing.